The main window is becoming a set of up to 12 tabbed windows. The first is a home page that cannot be closed, and others can be an analysis screen or an ordinary folder listing. Today a page can only list one folder in a grid. It knows nothing about being shown, hidden, paused or closed, and it cannot report when it finishes loading. It also cannot stand for a fixed non-folder location. Pages need to support all of this so the window can manage them uniformly. Long-pressing an entry should also start selection.

Today ExplorerPage takes an Activity and a final PageHost, and always sets up its grid: list page type, a FileItemFactory, and a click listener that opens directories. openPath only accepts real folders. onItemSelected starts a background listing guarded by loadSerial, so the newest request wins. refreshList re-lists with reload, and navigateUp walks to the parent unless the current path is at root level. There is no notion of a page that isn't a folder, no lifecycle, and nothing tells the window when a listing is done.

The new window keeps several pages alive at once and builds the right one for each path. The home page and the analysis page at "analysis://" have their own layouts, so the base page has to tolerate having no grid. They probably build their screen in initViews from the superclass constructor, so I'll guard the grid setup with recyclerView != null. I'll also add an onInit hook that runs once construction is finished. For location, I'd rather not special-case each page in the activity. Instead a page reports getPagePath, null for folders. getSource lazily wraps that in a FilePath, and getTag gives the window one key per page: the fixed location, else the current path. openPath recognises its own source path and selects it directly, without asking FileSystem for a directory that doesn't exist. navigateUp returns null for such pages, so back closes the window instead of wandering.

Refreshing needs care. A hidden or paused page shouldn't list in the background. So refresh(boolean reload) records pendingRefresh while paused, and onResume runs it once with a full reload. For folder pages I'll split the listing into a private load(folder, reload) so reload can reach listFiles; refreshFeed(true) uses the cached variant. Fixed-location pages go back through onItemSelected, which they presumably override. refreshList stays as refresh(true) so existing callers keep working. onUserVisibleChanged just maps onto onResume and onPause.

The window also needs to hear back. A PageListener with onPageLoaded(page, success) fires after the callback, with success meaning the list came back non-null. onPageScrolled fires through onContentScrolled for subclasses. onDestroy increments loadSerial so any listing still running is discarded by the existing serial check, and it drops the listener so a closed window isn't called. onDestroyView and onDetach pull rootView out of its parent, and onHiddenChanged toggles visibility. onTabChanged records the strip position. onPageSwitch and onConfigurationChanged reapply the page type and column count only when there is a grid. setHost lets the window change the ordering, so host can no longer be final.

Other pieces follow from this. The constructor takes a Context, and createNew checks that `activity` is a FileExplorerActivity before calling createNewItem, since pages may be built from contexts other than that activity. The class now implements FileListRefresher, which the controller already imports. createNew is marked as an override, probably of that interface, which still needs a look. A long press enters selection mode and selects the pressed row if it isn't already selected. getAddressBarView looks up R.id.address_bar_layout, which only some layouts have, so it may return null. onAddressBarHidden zeroes the list's top padding. The activity, the controller's tab callbacks, and the page subclasses all need to use these hooks.

Tests should check several things. openPath with the page's own source path sets it as current without touching FileSystem. navigateUp returns null for a fixed-location page. Refreshes requested while paused collapse into a single reload on resume. A listing still running when onDestroy is called never updates items or calls the listener. onPageLoaded reports failure when the listing throws. A long press on an unselected row turns on selection mode with that row selected.